The BigText-style notification demo is hard to read and maintain. It builds and posts the notification through helper classes and members with unclear names (l_2, k_2, q_2, fields like r, d, i, methods like f, e, g, a), so nobody can tell what each call sets. Express it with the standard AndroidX notification API, and keep what users see and the channel it uses exactly as it is now.

Right now the click handler builds an l_2 on the application context with the channel id "Notification". It assigns the small icon by writing into builder.r.icon. It then calls f with the decoded app_icon_foreground bitmap and e with the title. It fills a k_2 by storing l_2.b(message) into its d field, passes that to g, and sets the field i to 0. Finally it posts builder.a() through q_2.a with id 1. From how each value is used, these probably mean small icon, large icon, content title, BigTextStyle, priority and notify. The names say none of that, and that is the real problem.

I could keep the helper types and just rename their members. But AndroidX already offers NotificationCompat.Builder, BigTextStyle and NotificationManagerCompat, and the sibling listeners for the inbox, big-picture and simple notifications are moving to that API as well. So I map each call onto the named method. I use setSmallIcon and setLargeIcon, then setContentTitle, then bigText on a BigTextStyle passed to setStyle. Priority is set with setPriority(0), and the notification is posted with NotificationManagerCompat.from(context).notify(1, build()). The channel id must stay "Notification" so it matches the channel created just above. The id must stay 1 so that repeated clicks replace the notification rather than stack. A test should post the notification and check the channel id, title, big-text body, priority 0 and id 1. It should also check that a second click still leaves a single notification.